The monthly absentee notice sent from the teacher's view-attendance screen is unreliable. The class, month and year it reports on don't follow what the teacher just searched for. It counts any attendance status rather than absences, and it mixes in rows from other schools. On top of that, the first time a teacher sends, nothing happens unless Android happens to want a rationale, and a denied permission still tries to send. The notice should list only this school's students with at least 10 absences in the searched class and month. Sending should ask for the SMS permission, and a refusal should say plainly that nothing was sent.

getSMS builds the Hindi notice from the fields stClass, mm and yy, as its own comment says. The search button's click handler, though, declares a local String stClass. That shadows the field, so the field never gets the class the teacher picked, and mm and yy are never set from the search either. The notice therefore runs its query with whatever those fields held before. The fix is to assign the field instead of a local and to set mm and yy from the from-date text at the same point. I take the month as the first two characters of stdt and the year from index 6 on, which assumes the date field always holds a two-digit month first and a four-digit year at the end. I still need to check that the date picker and any typed input always give that shape, because a shorter string would make substring throw inside the handler.

The query groups by StName and stFatherName and keeps groups having count(status) >= 10. It has no school filter and no status filter, so Present rows count toward the threshold and students of another school with the same class and year can appear. I am adding "Schcd = ?" bound to SchCd and "status='Absent'" to the where clause, and binding SchCd as the fifth parameter after Ac_Year, stClass, mm and yy. With the status filter in place, count(status) counts only absences, so the having and the order by need no change. I am putting the filter in the where clause rather than switching to a conditional count in the having, because a conditional count would still scan and group every row for no gain. I am also updating the method's comment to match the new behaviour.

For the permission, sendSMSMessage today calls requestPermissions only when shouldShowRequestPermissionRationale is true. That is false on the very first attempt, so a teacher who has never been asked gets no dialog and no SMS. Meanwhile onRequestPermissionsResult calls sendSMStoMember in both branches, so a refusal still goes ahead and sends. I will request unconditionally when the permission is missing. On denial I will show a long Toast, "SMS permission denied, no SMS sent", and send only when the result is granted. schTchMonthlyMessage has the same flaw and gets the same treatment. There I also reset foundSMS at the start of its fill routine, so a previous run's flag doesn't carry over.

I am not adding a separate rationale dialog. The system dialog is enough here, and the bug is the missing first request, not missing explanation text. A permanently denied permission will now produce the Toast on every attempt, which at least tells the teacher why nothing was sent.

Tests should pin down the notice contents and the permission flow. For the notice: a student with ten or more Absent rows in the searched month is listed. Present rows don't count toward the threshold. Another school's rows are excluded. The class and month come from the search, not from stale fields. For the permission flow: with SEND_SMS denied, a send records a request for SEND_SMS and sends nothing. A granted result then sends. A denied result shows the Toast text and sends nothing.